The model method that stream and favourite detail bindings call to decide whether a title or description view is visible is named isHidden(). Yet it returns true when the item has a subtitle, and true means VISIBLE. The name says the opposite of what it does, which misleads readers and invites inverted-visibility bugs. It should be named for what it returns.

Today ItemModel.isHidden() just returns item.hasSubtitle(). Every binding that calls it maps true to View.VISIBLE and false to View.GONE. So "hidden" actually means "has a subtitle, show the view." StreamDetailsBinding4 even carries a comment spelling out that true gives VISIBLE. I will rename the method to hasSubtitle() so it matches the value it forwards. The other fix the code suggests is to negate the result so it truly means hidden. That would mean flipping every ternary in every binding, and a missed call site would silently invert visibility. Renaming keeps the behaviour the same.

In this binding I switch the call and the two comments from isHidden() to hasSubtitle(). The same goes for FragmentStreamDetailBinding, StreamDetailsBinding4, StreamDetailsBinding6, FavouriteDetailsBinding and StreamRowBinding3. I will leave the local names like itemIsHidden alone, because they are only local. Any layout XML that binds the "hidden" property still needs a look. A test should check that an item with a subtitle gets VISIBLE and one without gets GONE.